The schedule list view can hang behind a "Loading.." progress dialog that never goes away when the network drops partway through loading. This happens at two points: between the two passes that build the provider schedule list, and after a schedule is created but before its service setup is fetched. Users are stuck and cannot use the screen. When the network is unavailable at those points, the screen should recover instead of staying blocked. The list should show whatever the first pass returned.

In the list-loading callback, when isDefReq is true and Util.checkNetworkStatus passes, the code shows the dialog again and asks presenter.getProviderScheduleList for the second pass. When the check fails, it does nothing. The dialog from the first pass stays up, because only the non-default branch dismisses it and builds the list. The simplest fix is to treat "no network" as a second pass that came back empty. I call onProviderScheduleListSuccess with an empty ArrayList and isDefReq false. That reuses the existing else path, which dismisses the dialog and builds the list from the first pass's data. I prefer that over copying the dismiss-and-build logic into this branch. I need to check that the success handler accepts an empty list and merges it with the already collected scheduleList, so the first pass's items are not wiped.

onCreateScheduleSuccess has the same flaw. Without network it skips getGetServiceSetupPresenter and leaves the dialog showing. Here there is nothing to fall back to, so I just call CSIApp dismissProgressDialog. I also need to update the doc comments, which currently describe the dialog being left up. Tests should simulate a failed network check at each point. They should assert that the dialog is dismissed, that the list holds exactly the first pass's entries, and that no second request is made.